The function-reference signatures still say `Result` lives in `com/dranetec/sdk/android`. That package is wrong: `Result` is in `com/hypertrack/sdk/android`. Every reference, `SystemFeaturesReference` among them, should name the real package. Otherwise reflection, equality and debug output describe a method that does not exist.

`SystemFeaturesReference.INSTANCE` passes five things to `FunctionReferenceImpl`: arity 0, the `SystemFeaturesProvider` owner, the name `getSystemFeatures`, the signature `getSystemFeatures()Lcom/dranetec/sdk/android/Result;`, and flags 1. The call itself does not use that signature string. It is probably used only for equality between references, for `toString`, and for any reflective lookup. The comment above the field already says the name and signature must match `SystemFeaturesProvider.getSystemFeatures`. Today they do not, because `Result` sits in `com.hypertrack.sdk.android`.

The fix is to correct only the package segment of the descriptor. I am not going to drop the signature or build it from the class at runtime. Every reference in this set follows the same fixed-string pattern, and the same stale package shows up in `AppDataRef`, `BatteryStatusRef`, `GetLocationRef` and others, so all of them need the same edit. Arity, owner, name and flags stay unchanged.

A test should compare each `INSTANCE` signature with the real JVM descriptor of its target method. That would catch a future rename.